Calling setRunning(false) on a FileDeleteTask before it starts has no effect: run() sets the flag back to true and deletes every path anyway. A task cancelled before it starts should do nothing, so callers can stop queued work reliably.

Right now `running` starts as false and run() unconditionally sets it to true as its first step. The loop checks the flag only between top-level paths, so a cancel that arrives before run() begins is simply overwritten. A task queued on an executor and cancelled while waiting still deletes all its paths. The fix is to make true the initial state and have run() bail out immediately when the flag has already been cleared. Cancellation then works the same way whether it comes before or during execution. I prefer this to adding a separate "cancelled" field, because the single flag already carries that meaning for the loop.

The early return happens before the null-paths branch. This means a pre-cancelled task calls neither onStart nor onFinish. I should check whether listeners rely on onFinish always firing, because that could leave a caller waiting.

Tests should pin down three cases. A task cancelled before run() deletes nothing and calls no callbacks. An uncancelled task still runs normally. A cancel during run() still stops between top-level paths.